The ticket-type list breaks in several ways. A ticket type whose sales end has no time of day (for example just a date) crashes the app when its quantity buttons are tapped, though it should just be treated as already closed. Clearing the quantity field and then tapping plus or minus also crashes. When the list scrolls and a row is reused for another ticket type, that type shows and stores the previous type's quantity. Tapping "next" before the ticket types load crashes, and an emptied field is sent on as a quantity. Each type should keep its own quantity, and none of these cases should crash.

In the click listener inside getView, date2TimeStamp returns "" when endtime does not parse as "yyyy-MM-dd HH:mm", and Long.valueOf then throws NumberFormatException. A date-only endtime such as "2030-04-18" is enough to hit this. I map an empty result to 0. That puts the deadline in the past, so the existing check shows the "该票种购票时间已截止" toast and the count stays put. This is probably how the server treats such a value too, and it is better than guessing a time of day. Both the ticket_minus branch (which raises the count) and the ticket_add branch call Integer.valueOf on ticket_num's text, so an emptied EditText crashes as well. I treat an empty field as 0 by checking ticket_num.length() first. With this, plus takes an empty field to 1, and minus leaves it empty because count is not above 0.

The reuse bug comes from getView calling addTextChangedListener on every bind. A recycled EditText collects watchers, and the ones left from earlier positions keep writing into hashMap. On top of that, when hashMap has no entry for the new position, the row keeps whatever text the old row had. I store the current watcher on the ViewHolder, remove it before attaching the new one, and set "0" when nothing is saved. Clearing all listeners is not possible on an EditText, so the holder field is the simple option.

TicketTypeListActivity needs matching changes. Its "next" case reads ticketTypeListAdapter, which is only set once the detail request succeeds, so it must return early while that is null. Its filter skips only the exact text "0", so it also has to skip empty text now that an emptied field is valid.

Tests should pin down several behaviours. A date-only endtime blocks plus with the deadline toast. A row reused from type 1 for type 2 shows "0", and the extra handed on by "next" is {"1":2,"2":1}. Emptying the field and pressing plus gives "1", and pressing minus on an empty field leaves it empty. An emptied row is left out of the ticket extra. For an unknown event, "next" starts nothing.